Every call to ExifDataCopier.preserveExif leaves a randomly named .jpg behind in the app's cache directory. Repeated image processing slowly fills the cache with orphaned files. The temporary file should be removed once EXIF preservation finishes, whether it succeeds or fails.

Right now preserveExif builds a File in context.getCacheDir() named from a fresh UUID plus ".jpg". It writes the input bytes there, opens ExifMetadata on that path, and closes both streams in the finally block. The file itself is never deleted. Because each name is unique, nothing ever overwrites or reuses an earlier file, so they pile up. The cleanest fix is to declare the File before the try so the finally block can reach it. After the streams are closed, it deletes the file if it was created. Deleting only on success would still leak on the logged-exception path. A null check covers a failure that happens before the File is constructed.

The doc comment should mention the deletion. A test should run preserveExif under Robolectric, using the application's cache dir. It should confirm the EXIF Make survives in the returned bytes and that no .jpg files remain in the cache afterwards.